In TmcManager, the network-error callbacks onLoginNetError and onUpdateNetError take a parameter named arg0. That name says nothing about what the value is, which makes the forwarding code harder to read. Give it a name that says it is an error code, with no change in behaviour.

TmcManager implements INaviBL.GTmcCallback. Both onLoginNetError and onUpdateNetError take an int called arg0 and pass it straight to every registered TmcListener, through the same-named method. The value is the network error reported by the callback, so I'm renaming the parameter to errorCode in both overrides and in the calls inside each loop. I'll keep the rename to these two methods. If other callbacks in this class also have placeholder names, they could get the same treatment later.

Java does not treat parameter names as part of a method's signature, so the overrides still match the interface. Each listener still gets the same int it got before. Nothing else needs to change, unless the listener interface uses the same placeholder name. That is worth a check for consistency, but it doesn't block this. No new test is needed. Any existing test that checks the value is forwarded unchanged to each listener should still pass.